The app's display-size conversions come from a local helper, `common.ui.helper.display.DisplayHelper`. The QMUI library the app already uses has an equivalent helper, so keeping both is redundant. The web view's progress bar and the other screens should rely on the single library helper, with the same spacing and sizes as before.

Today ProgressWebView builds a horizontal ProgressBar and gives it a height of DisplayHelper.dp2px(context, 3). It places the bar at the top edge through AbsoluteLayout params. The only outside dependency here is that helper import. The fragments and MainActivity call the same helper for grid spacing, tab text size and screen width and height. QMUI is already on the classpath, since QMUITabSegment and QMUIViewPager come from it. QMUIDisplayHelper has dp2px, getScreenWidth and getScreenHeight with the same signatures, so switching each call site is a one-to-one replacement. Writing a new wrapper would only add another layer.

In this file I swap the import and the single dp2px call, and the bar behaves as before. The other call sites change the same way. After that I still need to search the project for any remaining uses of the old package before it can go. A check should confirm that the progress bar is still 3dp high and that grid spacing and tab text sizes are unchanged. This assumes QMUI's dp2px rounds the same way as the old helper, which I should verify.